Our Compose lambda classes, including InfoText's h, return the unit result through an unclear alias, n5.s_2.a, instead of kotlin.Unit.INSTANCE. It is hard to read and hides that these functions simply return Unit. We want every such return to use kotlin.Unit.INSTANCE consistently across the codebase.

In InfoText.h, every kind yields n5.s_2.a. Kind 1 returns it directly after either emitting content or calling composer.U(). Kinds 0 and 2 and above break out of the switch and hit the shared return at the end. The comment above the switch also names s_2.a. The name is opaque, so a reader cannot tell that this is just Unit. I will switch both returns and the comment to kotlin.Unit.INSTANCE and leave the control flow alone. That means kind 1 still returns early and the others still break.

I am using the fully qualified name here rather than adding an import, which matches the other files that already spell it out inline. The files that import n5.s_2 need their import swapped to kotlin.Unit. Callers that compare the result against n5.s_2.a by identity still need a look. That only works if n5.s_2.a is kotlin.Unit.INSTANCE, which I should confirm. A test should check that each kind of h returns kotlin.Unit.INSTANCE.